The thumbnail upload step for cloud album photos is hard to read and review. Its constructor parameters and locals have meaningless names (obj, str, str2, str3, extractThumbnail), so it takes effort to follow which value is the upload result, the source path, the thumbnail bitmap or the saved thumbnail path. The names should say what each value is, without any change to behaviour. The same clean-up is going on across the related album upload classes, so the code stays consistent and can be maintained safely.

Today ThumbnailUploadFunction takes an album and a path in its constructor under the names evtaRen and str. In apply it casts the incoming object to MessageDraft and stores its body as the album's url. It decodes the original file at this.path, extracts a thumbnail at one third of each side, and saves it as a JPEG at quality 100 under the external cache's "cloud_album/" directory with a "thumbnail_" plus millisecond-timestamp name. If saving fails it returns null. Otherwise it returns the result of ApiHelper.uploadFile on the saved file. The logic is fine. The trouble is the names: str is the upload body, str2 is a needless copy of this.path, and str3 is the thumbnail path.

My plan is a pure rename. The constructor parameters become album and path. The apply argument becomes uploadResult, and the body goes straight into this.album.url instead of through a temporary. I drop str2 and pass this.path directly to BitmapFactory.decodeFile. extractThumbnail becomes thumbnail and str3 becomes thumbnailPath. I keep the existing save-then-null-check shape rather than collapsing it into an early return. Merging it is tempting, but keeping it leaves control flow exactly as it is and keeps the review obviously behaviour-neutral. The public field names album and path stay the same, so callers are unaffected.

Matching renames belong in the sibling classes: ImageCompressUploadFunction, AlbumUploadProgressListener, CloudUploadClickListener and PickPreviewPageListener. They get the same treatment so the upload chain reads uniformly. No tests should change. If any exist for this step, they should still pin down three things: url is set from the draft body, null is returned when saving fails, and the thumbnail dimensions are one third of the source.